PopupMenuHelper.show passes the bare number 80 as the gravity, and a Javadoc comment has to explain that this means bottom. The call should state its placement by name, so it reads clearly without a comment. Where it appears on screen must not change.

Right now PopupMenuHelper.show calls popupWindow.showAtLocation(view, 80, 0, 0) unless PatchProxy.applyVoidOneRefs reports the call as handled. The Javadoc says 80 is Gravity.BOTTOM. That is a magic number, and only the comment makes it readable. I'll replace it with Gravity.BOTTOM, which has the same value, and import android.view.Gravity. The comment can then just say the popup shows at the bottom with no offset. I'm not adding a local constant or helper, because the framework already names this value and the constant is clearer than anything I could add.

Behaviour stays the same. The value passed to showAtLocation is identical, the zero x and y offsets stay, and so does the PatchProxy guard. The same cleanup goes in alongside in PromptEditorPopup, where -2 for the popup's width and height becomes ViewGroup.LayoutParams.WRAP_CONTENT. Other literal layout or gravity values in the module probably deserve the same look. There is little to test. At most, a check that show still places the window with bottom gravity and zero offsets when PatchProxy does not handle the call.